The Heyzap plugin's Lua bridge misbehaves in several ways. A banner finishing loading never produces the "heyzapBannerLoaded" event for the script. The calls that take an ad type sometimes read the wrong argument, so they treat a valid call as malformed, or use the wrong value as the ad type. The fetch call reports one return value on success without actually providing it, so the script gets no usable result. The plugin object also never hears runtime lifecycle events. Scripts should receive the banner event, have their ad-type argument honoured, and get a real boolean back from fetch, so game code can rely on these results.

The banner listener posts a Runnable to the UI thread, and that Runnable builds a CoronaRuntimeTask meant to deliver "heyzapBannerLoaded" to Lua. It never hands that task to anything, so the script never sees the event. The fix is to pass it to fDispatcher. That dispatcher is probably set up in a runtime lifecycle callback. LuaLoader implements CoronaRuntimeListener, but I don't see it registering itself anywhere. I'll add a constructor that calls CoronaEnvironment.addRuntimeListener(this) so those callbacks fire. I still need to check where fDispatcher is assigned, and confirm the dispatcher exists before any banner callback can arrive.

Three functions, the show-style one returning a boolean, the one returning nothing, and fetch, check and read the ad type at `top`. `top` is probably the stack height taken at entry. Because of the optional config parsing and pops just before, that index need not be the ad-type argument. The function already tracks adConfigStackIndex, so I'll read the string there in all three places. I won't recompute the top, because that would still depend on how many optional arguments came in. The existing L.pop(1) after reading stays as it is; I'll check it still balances the stack in each branch. The edge cases are a call with only the ad type, a call with ad type plus tag or options, and a non-string first argument. The last should still return false, or nothing in the void variant.

Fetch has a second bug. On success it sets result to true and returns 1, but pushes nothing. Lua then receives whatever value happens to sit on top of the stack. Pushing the boolean before returning makes the count honest. Tests should run a real main.lua under the Robolectric game harness. They should assert that fetch returns true, that the ad-type argument is honoured when extra arguments follow, and that a banner load reaches the script's listener.